When a new player first leaves the starting map, nothing points them to the world map. The main HUD has a world map button, but there is no first-time guide for it, unlike the other guided steps. While a guide is up, a tap on the map area under the top bar still makes the player walk. That lets players wander off mid-tutorial and skip the lesson. On that first visit, the HUD should show a guide tip anchored on the world map button. While a guide step blocks it, tapping the map should not move the player.

Today MainLayout's pointer handler does one of two things. It sends a layout action when the tap lands on a keyed child. Otherwise, if y is greater than TOP_BAR_VIEW_HEIGHT and World.myPlayer and World.map exist, it calls MainView.pointerMoveHandler to walk toward the tapped cell. Nothing here asks whether a guide is in progress. The periodic refresh updates the chat text and the daily mark, but it never raises a tutorial tip.

For the walk, I'll add World.isCanGuideDoNext(null, null) to the existing condition, so the tutorial system decides whether free movement is allowed. Passing nulls probably means "no specific target", which is the case for a plain map tap. Putting the gate inside World keeps the tutorial rules in one place rather than spreading step checks across layouts. I need to check that isCanGuideDoNext returns true when no tutorial is running. Otherwise ordinary walking breaks.

For the tip, I'll define TUTORIAL_WORLD_MAP = 1 and check World.isThisTutorialDoing(TUTORIAL_WORLD_MAP, 0) in the refresh. When it is true, I'll build a MessageView of TYPE_GUILD_TIPS with GUIDANCE_TEACH_HOW_TO_USE_WORLD_MAP, anchored to the view found by findViewById(ACTION_WORLD_MAP). I'll add it to MainActivity.mainLayout and store it in World.guildDialogLayer. Building it in refresh rather than the constructor matters, because the button must be laid out first. So I require target.getWidth() > 0, or the tip would point at a zero-size spot. I also require World.guildDialogLayer to be null so repeated refreshes don't stack tips.

Other code has to know when to start this step and how to end it. The world map click should advance or finish the tutorial and clear guildDialogLayer. MainView also gets a handler (code 290) that calls World.setTutorialFinish(false) to leave the guide. I should confirm that step 1 is raised only on the first visit away from the start map. A test should enter the world, change maps, and wait for a shown tip. It should check that tapping a map cell leaves the player's gx and gy unchanged, and that pressing the world map button opens WorldMapLayout and removes the tip. It should also check that walking by tap still works outside any tutorial.